The bottom tab bar in the main container moves the wrong way. Scrolling down is supposed to bring the bar back into view, but today it becomes visible and then slides off the bottom. Scrolling up is supposed to hide it, but it slides in from below and then vanishes. Pressing back is also broken. Each key-down, including the auto-repeats from holding the key, opens another "温馨提示" confirm dialog, and the key still goes on to normal back handling, so the app can leave without the user confirming. Wanted: a scroll down slides the bar into place, a scroll up slides it out and then hides it. Back shows a single dialog, and only its confirm button leaves.

In the listener set through act.setDirectionListener, the two TranslateAnimation cases have their y arguments swapped. On scrolldown the bar is set VISIBLE and animated from RELATIVE_TO_SELF 0 to 1, which means from its resting place down by its own height. On scrollup it runs from 1 to 0, then the listener sets it GONE. The visibility checks and the GONE-at-end listener are correct. Only the from and to values are backwards, so I only need to swap them: scrolldown becomes 1 to 0, and scrollup becomes 0 to 1. I'll rewrite the comment above so it describes the real motion. The guards on getVisibility() are unchanged, so repeated scroll events in the same direction still don't restart the slide.

In dispatchKeyEvent, every ACTION_DOWN of KEYCODE_BACK builds a new FreeDialog, and then the method drops through to super.dispatchKeyEvent. Held back keys send repeat key-downs, so holding the key stacks several dialogs. Normal back handling also still runs and can probably finish the activity, or its ActivityGroup child, before the user confirms. I could add a guard such as "is a dialog already showing", but I'd rather not. Checking getRepeatCount() > 0 and returning true deals with the held key directly. Returning true after fd.show() consumes the first press too. After that change, only the confirm listener finishes the activity. The exitTime field next to this method looks like it belongs to an older double-press exit, and I'm leaving it alone. The back key-up still reaches super. I expect that to be harmless, but the test should check it.

The test should fire scrollup and check that the slide ends one bar height down with the bar GONE. Then it should fire scrolldown and check the bar is VISIBLE and the slide ends at 0. For back, it should send a key-down, a repeat, and a key-up. Neither the container nor the home child may be finishing at that point, and exactly one new dialog should be showing. Clicking confirm should then finish the container.